The share/more floating menu is out of step with the video controls. It decides whether to offer "episodes" by its own check, so it can show or hide the item where the main episodes control does the opposite. It also has no entry for recommendations. The menu should offer exactly what the player itself offers.

Right now `request` builds the float list and gates the episode entry on `controller.hasEpisode() || controller.isLiveStreaming()`. The episodes control in the main controller uses a different rule. In `updateNextButtons`, level 0 of the control state shows it. The two conditions can diverge, so the menu disagrees with the on-screen controls. I'll gate the entry on `controller.getControlState().level == 0` so both follow one source. `getControlState()` is package-private in `H5VideoMediaController`, so it has to become public. I'll leave a comment pointing at `updateNextButtons` so the two rules stay tied together.

I also want a recommendations item, "video_menu_recomm" with id 38, gated on `isControlAvailable(6)`. That is the same pattern the subtitle entry uses. I'll put it after dlna and before cache. Separately, `playEpisode` should go through `switchEpisode(episodeInfo, bExit)` so the exit flag is respected.

A test should pin that the episode item appears only at level 0, and that the recommendation item tracks `isControlAvailable(6)`.